InsurancePermissionBinding does not build. Its public constructor runs statements before calling the superclass constructor, which Java rejects at the language level this project probably uses. It should compile and still bind the container, label, button and divider views as before.

Right now the public constructor calls mapBindings for four slots, casts slot 3 to DividerLine, and only then calls super with the container, button and label taken from the array. A constructor body must begin with super or this, so the statements in front of super are the cause. I can't pass mapBindings inline to each super argument, because that would map the view tree three times. A static helper can't hand back one array to several arguments either. So the public constructor should call this(...), running mapBindings once as the argument. A private constructor takes the resulting Object[] and calls super first. The divider cast comes after super. Its order relative to the field setup doesn't matter, since it only checks the type.

The private constructor's parameter order need not differ from the public one, since its extra Object[] parameter already keeps the two from clashing. Several sibling bindings (SortOptions, ActionInfo, ProgramDetail and others) need the same restructuring. A test should build the binding from an inflated layout, confirm the fields point to the right views, and check that the tags on container and inverseButton are cleared.